In the image-browser menu listener, the copy branch uses the local names pc2, pcPath2 and pfile2 for the current image URL, its cache path and the cached file. These names make the copy logic hard to follow. The names should describe what each value holds, and behaviour must stay exactly the same: log messages, the cache-only check, the copy call and the failure toast.

In case 0 of the switch, the code takes the URL at viewPager.getCurrentItem() from imageUrls and logs it. It resolves the URL to a cache path with DateUtils.getCachePath and wraps that path in a File. If the file exists, it calls downloadImage with the cache path, AppPaths.IMAGE_COPY_DIR and mode 1. If not, it shows the image_save_failure toast. The numbered names pc2, pcPath2 and pfile2 say nothing about what they hold, so I'll rename them to imageUrl, cachePath and cacheFile. This is the same kind of cleanup that is going on elsewhere, such as bundle1 becoming bundle and e1 becoming e.

I'm renaming the locals in place and not pulling the branch out into a helper. A helper would widen the change past naming, and the surrounding comments about index order and cache-only copying still read correctly as they are. Each new name has to be used at every reference: the two trace calls, the getCachePath call, the File constructor, the exists() check and the downloadImage argument. Nothing else in the switch should be touched. Since behaviour doesn't change, a test only needs to confirm two things: an existing cache file still triggers a copy in mode 1 to IMAGE_COPY_DIR, and a missing one still produces the failure toast.